The activities that build API endpoint URLs, such as the withdraw, wallet, transfer, manual deposit and account recovery screens, all call a helper named g_2.b from a package named s. These names say nothing about what the helper does, which makes the request code hard to read and maintain. The helper should have a descriptive name in a sensible app package, and every caller should keep building the same URLs.

Today the withdraw activity builds its endpoint in two places, the WithdrawRequest path and the plain StringRequest POST path. Both call g_2.b with a fresh StringBuilder, DialogHelper.API_URL and the "withdraw" suffix. From its use, the helper appends those pieces and returns the string. The name g_2.b is unclear, though, and so is the package s, so anyone reading the request code has to look the helper up. I plan to give it a descriptive home as TextJoiner.join under app.ui, next to ProgressDialogHelper and the other UI helpers. The call shape stays exactly the same, so no URL changes.

This is a rename, not a move to Java string concatenation. That keeps each call site a one-token edit and keeps the risk low. Every importer of s.g_2 has to change together, or the build breaks. That includes ReoverAccount, BetDialogs, manual_deposit, WithdrawRequests, manual_request, TransferCoin and Wallet. BetDialogs probably sits in app.ui already, since it only drops the import. Wallet is also a good time to replace its other unclear listener names. A check should confirm that the joined URL is still API_URL followed by "withdraw", with no extra separator.